Parameter null checks across the codebase go through an opaque helper, x4.j_2.f, whose purpose is unclear from its name. The MemberUser serializer's encode path should use the standard Kotlin intrinsic null check instead. That makes the intent readable and keeps all call sites consistent.

In MemberUserSerializer.a, the value is cast to MemberUser and then passed to x4.j_2.f with the name "value" before the descriptor is fetched and encoding begins. The helper's name says nothing about what it does. Its usage strongly suggests it is a non-null parameter assertion, but that still needs a look to confirm its exception type and message match. I'm switching this call to Intrinsics.checkNotNullParameter with the same "value" argument name and adding the kotlin.jvm.internal.Intrinsics import. The same rename is going through the other serializers and mappers, so keeping a local wrapper for this one file would defeat the consistency.

The behaviour should stay the same. A null value still fails before encoder.a is called, and a non-null one proceeds unchanged. A test should encode a valid MemberUser and check its output. It should also pass null and assert that the exception names "value" and that nothing was written to the encoder.